The broken-image placeholder cannot build its icon, because the path builder it draws with only supports absolute moves, absolute lines and rectangles. The icon's outline also needs horizontal, vertical and relative lines, relative cubic curves and closed contours. The builder also needs to be constructible the way that code constructs it, and to expose its path to the vector builder, so the placeholder icon renders correctly.

Today PathBuilder forwards moveTo and lineTo straight to its Path and keeps no notion of a current point. That is fine for absolute coordinates. Horizontal, vertical and relative commands, though, are defined against the current point, and close has to return to the start of the contour. So I track currentX/currentY and startX/startY myself. moveTo sets both the current point and the start, lineTo moves the current point, and close resets the current point to the start. horizontalLineTo, verticalLineTo and lineToRelative then reduce to lineTo, so they update the point through one path. The method BrokenImageContent calls arcTo is really a relative cubic. Its name is unclear, but I keep it because that is what the caller uses. It maps to rCubicTo and advances the current point by the end offset.

BrokenImageContent hands the path to VectorBuilder.addPath as nodes, so I expose the same Path object under that name rather than copying it. It also constructs the builder with a capacity. Path grows on its own, so that constructor simply ignores the hint, and I add an explicit no-arg one beside it. Some edge cases need care. Relative commands before any moveTo start from 0,0. addRect does not touch the tracked point, which probably does not matter for this icon but needs a look. nodes must be initialised after path, so field order matters. Tests should pin down a few things: a horizontal line keeps the previous y, a relative line after close starts from the contour start, successive curves accumulate their end offsets, and nodes is the same instance as the path.